RemoteConfig still depends on the old com.xiaomi.onetrack.util.TaskExecutor and on HttpHelper.sendRequest. Neighbouring classes have moved to the shared app.util.TaskExecutor thread pool, and HttpHelper now exposes post. So that it keeps building and behaves like the other config loaders, RemoteConfig should run its init work on the shared pool and send its config request through post.

Right now RemoteConfig.init() hands a RemoteConfigInitTask to the onetrack TaskExecutor.execute. The fetch path builds a params map from values such as SupportChecker.getSystemVersion(), reads the URL from SessionInfo, and calls HttpHelper.sendRequest(url, params, true). It then logs the response and passes it to saveConfig. ConfigLoader, ReceiverRegistrar, UploadRetryHandler and EventFileStore are all moving to app.util.TaskExecutor.threadPool.execute. Keeping RemoteConfig on the old executor would leave it as the only class tied to a helper that is being phased out. Other files are changing too, so the old import may stop compiling altogether.

The change itself is small. I swap the import to app.util.TaskExecutor and call threadPool.execute, which follows exactly what the sibling classes do. I don't add a local wrapper, because that would hide the shared pool. The request call becomes HttpHelper.post with the same three arguments. I'm assuming post keeps the same signature and the same checked IOException that the existing catch relies on; I still need to confirm that in HttpHelper. Nothing else in the file should need to move. A test should check that init() schedules the task on the shared pool and that a successful post response still reaches saveConfig.